After a failed withdraw to a saved card, tapping Done on the balance result screen does not bring the user back to the wallet showing the restored balance. Likewise, "Go to my items" after a buy does not reach the items tab. Both screens should navigate as expected.

Right now BalanceResultFragment gets its navigator through findListener(BalanceNavigator::class), which probably walks the host chain looking for something that implements the interface. The doc comment says this can be null, and then the result is not forwarded and the fragment navigates away on its own. BuyFragment uses the same lookup, and SellFragment only casts parentFragment. My guess is that BalanceNavigator now lives on a view model and not on a host fragment, so these lookups come back null and the navigation silently falls through.

I'll switch all three to resolveViewModel(BalanceNavigator::class) cast to BalanceNavigator?. That keeps nullability, so the existing null fallbacks still apply. I don't want a per-fragment workaround here. I should check that resolveViewModel returns null rather than throwing when nothing provides the navigator. Tests should pin two paths. In the withdraw job, the result's Done has to open the balance screen showing the returned amount. In the buy job, "Go to my items" has to land on home's items tab listing the bought item.